The message search screen, like several other screens and the JS file bridge, relies on in-house helpers under the unnamed package for streaming lists and for JSON conversion. We want these call sites moved onto the standard third-party libraries the project already uses elsewhere: java8 streams backport and the utilcode Gson helper. That way there is one way to do this across the codebase and fewer in-house wrappers to maintain. Behaviour must stay exactly the same.

In AllSeekActivity, opening a grouped search result builds a list by streaming result.getMessageList() through FluentStream.of. Each message is wrapped in a SeekResult with count 1 and a one-element message list, and the results are collected with StreamCollectors.toList. JsonUtils.toJson then serializes that list into an intent extra. On the receiving side, JsonUtils.fromJson reads the extra back with a TypeToken for List of SeekResult and refills seekResults. Nothing here is broken. The problem is that these helpers are the project's own layer, and other files are being moved off them in the same pass. I mean ContactFragment, SeekProvider and FileJs, so this screen should follow. StreamSupport.stream over a Collection stands in for FluentStream.of, java8's Collectors.toList for StreamCollectors.toList, and GsonUtils.toJson and fromJson with a Type for the JsonUtils pair. I keep ImageLoader and TimeFormatUtils, because they have no counterpart in this move.

The risk is in small differences in meaning. If getMessageList() can be null, StreamSupport.stream will probably throw, and I should check whether FluentStream.of tolerated null. GsonUtils uses its own default Gson, and JsonUtils may have set up a custom one. Since the JSON is written and read on both sides by the same helper after the move, the round trip stays consistent. Still, the null-handling and any type adapters need a look. A test should send a grouped result through the intent and check that the rebuilt seekResults match the originals: same order, each with count 1 and a single message.